The shared test helper that simulates a finger pulling a pull-to-refresh view up from its end only knows how to jump a list to its bottom. Views backed by a scroll view, such as the fund market's, are not moved to their end first, so the fund screen tests keep their own copy of the same gesture. One helper should serve both kinds of view.

Today MeAccounts.pullUp takes any PullToRefreshBase. If its refreshable view is a ListView, it selects the last item. Otherwise it does nothing to position the content, then idles 100 ms and sends the drag gesture. For a PullToRefreshScrollView that leaves the content wherever it was, so the pull-up may never start loading. FundScreensTest works around this with a private pullUp of its own that scrolls the inner view to the height of its first child and then sends the same DOWN, MOVE, MOVE, UP sequence. That is a duplicated gesture that can drift from the shared one.

I'll branch on the refreshable view. A ListView keeps the setSelection to its last item. Anything else is treated as a ViewGroup and scrolled to the height of its first child, which is what the fund test already relies on. The cast assumes a non-list refreshable view is a ViewGroup with at least one child. That holds for a ScrollView, but it would throw for a view that is not a ViewGroup or has no child, which is acceptable for a test helper. With this in place, FundScreensTest can drop its private copy and call MeAccounts.pullUp. Its paging assertions (16, then 24, then the "没有更多数据了" toast) then pin down that the shared gesture still triggers each load on a scroll view.